When cloud config is refreshed, observers of a key whose value is a GeoPoint (or file) are notified even if the value is unchanged. Only observers of keys whose values actually changed should fire. The test for this should use such a value so the unchanged case is really checked.

The test `refreshNotifiesOnlyObserversOfChangedKeysUntilRemoved` only uses plain integers for "a" and "b". Integers compare equal by value, so it never exercises the problem case. The problem is that `MLGeoPoint` and `MLFile` have no `equals`. If `MLCloudConfig.compareTo` compares values with equals, which is probably the case, then two freshly parsed points with the same coordinates are distinct objects. They look changed on every refresh, and observers of "b" fire spuriously. Value equality on those classes, coordinates for the point and name plus url for the file, with a matching hashCode, is better than special-casing types inside the config diff.

In the test, I make "b" a GeoPoint JSON object with latitude 1 and longitude 2, later latitude 4. The initial wait can no longer use `getInt("b")`, so it waits on `getInt("a", 0) == 1` instead. Building the JSONObject can throw, so the test method now declares `throws Exception`. The existing assertions then check that a genuinely changed point notifies exactly once. They should also show that an unchanged one stays silent.